Card lists are opened throughout the app with bare integer codes, such as 13 for the deck-icon chooser and 3 for packs. Nobody can tell what a code means without hunting through the list code, and one mistyped number opens the wrong list. Each call should state plainly which list it opens.

In DeckInfoEditFragment, showIconChooser calls CardListFragment.create with a literal 13 and the icon title string. The same literal appears in DeckInfoFragment's icon chooser. Other callers pass 3 for packs, 6 for archetypes, 7 for related cards, 16 to 18 for the deck sections, and so on. The meaning of each number lives only wherever CardListFragment or its view model interprets it, which probably still needs a look to confirm the mapping. I am putting named constants on Card (TYPE_DECK_ICON, TYPE_PACK, TYPE_MAIN_DECK and the rest) and replacing every literal with its name. That keeps the values identical, so saved arguments and existing dispatch keep working.

A Kotlin enum would be stronger, but it would change the Bundle argument type and every receiver. Named Int constants are the smallest change that removes the guesswork. This file only needs the Card import and the swap. A test should check that each constant equals its old number (TYPE_DECK_ICON is 13, TYPE_MAIN_DECK is 16) so behaviour cannot drift.